The interruptible blocking call in the presence suspend task is hard to read and review. The thread-state helper it uses exposes members with unclear one-letter names, so it is not obvious which is the cancellation handle, which is the state updater, and what the two helper calls do. Readable names are wanted, with behaviour left exactly as it is.

Right now the task builds an InterruptibleThreadState, registers it with invokeOnCompletion on the context's job, and keeps the returned handle in a field called F. It then loops over an AtomicIntegerFieldUpdater called G. State 0 goes through compareAndSet and retries if the swap fails. States 2 and 3 go straight to the call. Any other state goes to n(state) and then throws. After the call, m() runs in a finally block. None of those names says what the member does, so I want to rename them to cancelHandle, STATE, invalidState and clearInterrupt. This is a pure rename. Moving the logic into a helper would change more than I need.

The declarations in InterruptibleThreadState have to be renamed in step with this, along with every other caller, which still needs a search. If the updater is built by field-name string through newUpdater, that string has to match any field I rename, or it probably fails at class init. Tests should confirm that cancellation still interrupts the blocking call, that states 2 and 3 proceed, that an unexpected state still throws, and that clearInterrupt runs even when create throws.